The course selection screen is supposed to list only the courses that belong to the current class, but today it lists every store course the user owns whenever the class has any course ID at all. The "no active course" hint also never hides again once it has appeared, even after courses load. When a course package request fails, nothing happens, so the user gets no feedback. Recycled course rows can also keep a previous course's expanded lesson list and selection. The screen should show the right courses, show the hint correctly, report failures and draw clean rows.

Right now the refresh method clears mStoreCourses and, when storeCourses, mCourseIDArray and a non-empty array are all present, copies every StoreCourse from getMyStoreCourses() into the list. mCourseIDArray only gates the copy and is never used as a filter, so the class's course IDs have no real effect. I'll compare each course's getId(), turned into a string, against every entry in mCourseIDArray and add the course on the first match. I trim each ID first because the array probably comes from splitting a delimited string, so stray whitespace is possible. The empty-state view remind_no_courseactive is only ever set VISIBLE, so after an empty load followed by a successful one it stays on screen. It needs an else branch that sets it to GONE.

The onPackageRequestFail callback is empty. The package manager passes an empty error string and removes the pooled request itself, and no progress dialog is shown before this point. So the only thing missing is user feedback, and a short Toast with R.string.warning_course_fail fits. I won't try to show the error text, since it is empty.

In the row holder, setCourse only updates the title. Because list rows are recycled, a row that was expanded for another course keeps mLessonssListView and mBottomLineView visible and the title selected. Resetting both views to GONE, clearing the title's selected state and notifying mLessonsListAdapter makes each row start collapsed. That matches whatever isExpand() checks, but I should confirm it reads the same state.

To test this: a class whose IDs cover only some owned courses should show only those, and IDs with padding spaces should still match. No matching courses should show the hint, and a later load with matches should hide it. A failed package request should show a toast, and scrolling an expanded row off screen and back should draw it collapsed.